On the visitor detail screen, a visitor with many past visits loses their details. The "有效期" validity line under the inviter name ends up squeezed to zero height below the visit list, so it cannot be read. Users need to see how long the pass stays valid. The visit list should not hide it, even if the line sits a scroll away.

The test file already checks a layout fit on another screen with a window-position bound. I want a regression test for the case where the visitor detail screen receives a long list of visits. The visits come back from getVistorQrAllInfo in the data array, and the validity text comes from info.end_time_format. In the layout, the validity TextView is probably the sibling that follows invite_people_name in the details group. With five visit rows the list probably takes the available space, and the validity view is laid out at 0dp. The fix most likely lives in the activity's layout, for example by putting the details and the list inside one scrolling container rather than giving the list a weight. This test only pins the outcome.

To find the view I can't just look up visitor_validity_time by id. Each visit row also holds a view with that id, so findViewById could return the wrong one. Instead I take the parent of invite_people_name and the child right after it. The test should check two things. The text reads "有效期：剩余1天", which also confirms I found the right view. Its height is above zero after Screen.layOut. I don't assert that it is on screen, because a scroll away is acceptable. I need Session.logIn, the type 2 extras, and Backend.settle before layout, and I import ViewGroup for the parent cast.